Our generated Moshi adapters, ImageDataJsonAdapter among them, build their null and missing-key errors through ApiEnvelopeAdapter. That class is imported from json in some files and jsonutil in others. These are ordinary adapter error helpers, and they should come from Moshi's own utilities so every adapter reports errors the same way without depending on an app-level envelope class.

In ImageDataJsonAdapter, field 17 (isHidden) is read with booleanAdapter. An explicit JSON null there throws ApiEnvelopeAdapter.unexpectedNull. A key that never appears is caught later, when the ImageData is built, through ApiEnvelopeAdapter.missingProperty. The other adapters follow the same pattern, except that RealIdInitializeResponseJsonAdapter swaps the two helpers, but they import the helper from two different packages, json and jsonutil. That split is the real smell. I'll point all of them at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty taking (propertyName, jsonName, reader). It's the place Moshi-generated code normally gets them. Keeping a shared project wrapper would preserve the split import paths for no benefit.

Call sites keep their arguments, so the exception messages and reader paths should come from Moshi. Any wording ApiEnvelopeAdapter added probably disappears, and I need to check whether anything matches on that text. Some sibling adapters also wrap their toString in a StringDecoder call. I'll replace those with plain literals.

Tests should cover ImageData in three cases. "isHidden": null should fail as an unexpected null at that path. An object without isHidden should fail as a missing property. A present boolean should parse normally. Other files that still import ApiEnvelopeAdapter need a look.